In the wallpaper history list, and in the gallery views, scrolling quickly can leave a row or cell showing the wrong thumbnail. A late background decode for an earlier item overwrites an image that was already shown from memory. Each view should keep the thumbnail of the item it now shows.

In getView, HistoryArrayAdapter sets the ImageView's tag to the position only when the record's thumbnail is null, right before starting HistoryThumbnailDecodeTask. When the thumbnail is already in memory, the else branch fills the view directly and leaves the tag alone. If the view is recycled, it keeps the tag of an older position, probably one whose decode is still running. The task then probably still sees a matching tag, takes the view as its own, and replaces the correct image with the stale one. The tag check can only work if every bind updates the tag.

So I set the tag on every bind, before the isThumbnailNull check, and move the comment along with it. I leave the task and its check as they are. GalleryImageAdapter and LittleImageGalleryAdapter have the same flaw and get the same change. A test should bind a view at one position on the async path, rebind it at another with a cached thumbnail, then finish the first decode and confirm the cached image stays.